The YPC get-cart endpoint extension, ypcGetCartEndpoint, is registered against EndpointMessage as its containing type. The other YPC command and endpoint extensions are moving to Command as the extended message, and this one should do the same. A consistent host type matters because extension lookups must match the message they extend. The field number and message type stay as they are.

Right now the static initializer registers the default instance and then builds ypcGetCartEndpoint with GeneratedMessageLite.newSingularGeneratedExtension. It passes EndpointMessage.defaultInstance as the containing type, field number 95253721 and FieldType.MESSAGE. The same rename to Command is happening across sibling extensions such as YpcFixInstrumentEndpoint, YpcResumeSubscriptionCommand and VolumeControlAction. If this class stays on EndpointMessage, it would be the odd one out, and lookups done through Command may not find the extension.

The smallest fix is to swap the containing-type argument to Command.defaultInstance and change the import to match. I keep the field number, field type and default instance as they are. The DefaultInstanceBasedParser import appears unused in the parts I'm changing, so I'm dropping it along with the EndpointMessage import. I still need to confirm nothing else in the file uses either name before removing them. A test should check that ypcGetCartEndpoint reports Command as its containing type and still uses field number 95253721.